The signature section's composable body is very hard to follow because most calls go through opaque one-letter names such as TextKt.b, ButtonKt.i, ButtonKt.b, SizeKt.a, SizeKt.c and RoundedCornerShapeKt.a. A reader cannot tell which element is a text, an outlined button or a plain button, or which modifier fills width versus size, without tracing each symbol. I want these calls to use descriptive names in line with the rest of the UI code being cleaned up, so the screen can be reviewed and maintained. What is drawn, when the save button is enabled, and all argument values must stay exactly as they are.

Right now the column body builds the whole signature screen from calls whose names say nothing. It pads a column by 16 with PaddingKt.h and wraps it in a composed modifier built from A.V_2(3, 3). It shows a title, an optional name field, a hint and a bordered white drawing box, with a "✍" placeholder while no strokes exist. It then lays out a row with clear, submit and save buttons. The logic is sound. What hurts is reading it: TextKt.b, OutlinedTextFieldKt.b, ButtonKt.i and ButtonKt.b, SizeKt.a and SizeKt.c, OnRemeasuredModifierKt.e, SuspendingPointerInputFilterKt.a and SurfaceKt.a all hide their intent.

I am going to rename each call site to the descriptive member it resolves to. TextKt.b becomes Text. OutlinedTextFieldKt.b becomes OutlinedTextField. ButtonKt.i becomes OutlinedButton for clear and submit, and ButtonKt.b becomes Button for save. SizeKt.a becomes FillWholeMaxWidth and SizeKt.c becomes FillWholeMaxSize. RoundedCornerShapeKt.a becomes RoundedCornerShape, OnRemeasuredModifierKt.e becomes onSizeChanged, SuspendingPointerInputFilterKt.a becomes pointerInput, SurfaceKt.a becomes Surface and PaddingKt.h becomes padding. The A.V_2 factory gets a named type that keeps the same (3, 3) arguments, and I import it. I could have added wrapper helpers or left the letters alone and explained them in comments, but comments drift and wrappers add indirection. Naming the calls directly keeps the body one-to-one with the existing call sequence.

The rule is that only names change. Every positional argument, default mask and changed flag has to stay put. That covers 65534, 65530 and 65528 on the texts, 1573296 / 12582912 / 8257464 on the text field, 805306374 and 805306368 with 508 on the outlined buttons, 805306368 with 504 on save, and 12582918 with 122 on the surface. The replace-group keys and the composer.end(false) pairing also stay the same. So does the save enablement condition: pointCount >= 2, plus a non-blank name or editable being false.

One edge case is that the same letter does not mean the same member everywhere. SizeKt.c here is the fill-max-size field, but in the report form SizeKt.c(SizeKt.a, 70) is a height call. I have to map each use by its signature, not by the letter. Likewise ButtonKt.i and ButtonKt.b are different buttons with different masks (508 versus 504), so swapping them would change the look. ColumnScope.b, BoxScopeInstance.a and boxScope.a(Alignment.Center) are not in this pass. They stay as they are for now and probably deserve a later look.

Other files make the same kind of rename: the report form lambda, the accident screens state content and the UI helpers with Spacer, drawBehind and LocalContext. These should land together so the names stay consistent. I still need to confirm that every renamed symbol exists on its owner with the same parameter list, so nothing resolves to a different overload. Nearby comments that name the old symbols should be updated where they describe these calls, and each updated comment has to name the symbol the code really calls.

For testing, a compile check is the first gate. Beyond that, a UI test should pin down the behaviour. The title and hint render, and the name field appears only when editable. The placeholder shows until a stroke exists. Clear empties the strokes. Save stays disabled with fewer than two points, and when editable it also needs a non-blank name. The drawing box should still fill the width with a 12-radius rounded border.